Several login handlers across the login pages and the auth utility have misspelled names, such as onLoginSucdess, onGuestLoginSucdess and gusetLoginClick. The typos also show up in comments and debug log text. They make the code harder to search and read, and they tend to spread when people copy them. The handlers should have correctly spelled names, and behaviour should not change.

In CCGetAuthUtils the private onLoginSucdess(String, Context) is called from two branches of the auth callback. The first is the inner else, which does not go to the frozen page, and the second is the outer else. A comment above the rewrap of the server data also names it. The same misspelling appears in other files: onLoginSucdess in CCPageGuestLogin, CCPageUserLoginAkey and CCPageVerifyPhone, onGuestLoginSucdess and gusetLoginClick in CCPageGuestLogin, and the "onGuestLoginSucdess:" log strings there. These methods are private, so a rename only touches each declaration and its call sites in the same file. That makes a plain rename the right approach, with no deprecated alias or wrapper.

The edge cases are references that the compiler does not check. These include comments, log text, and anything that refers to the method name as a string, such as reflection or a layout onClick attribute. gusetLoginClick is the likeliest to be wired up like that, so its callers still need a check. The call order must stay exactly as it is, because saveLoginedUser has to run before getLoginedUser. There is no behaviour to test beyond the build compiling and the login flows still reaching their success handlers. The guest log lines will now print the corrected tag.